On the event top screen, the category list and the teacher results reached from the "search by category" tile should take up the whole page under the tabs, from its top down to about its bottom. Today the category search test only checks that data loads. It never checks how the grid is laid out on a real-sized screen, so a grid that comes out short or offset inside the pager would go unnoticed. The test should catch that on a typical phone-sized screen.

The test helper openTop builds EventTopActivity with setup() and nothing more, so its window is never made visible. Any check of on-screen geometry needs the activity to be attached and visible; otherwise getGlobalVisibleRect on its views probably tells us little. I'll add visible() to the build chain so every test that opens the top gets a window that is really laid out. searchesByCategoryAndByTeacher also needs a screen size that matches a normal phone, so I'm pinning it with a qualifier config of w411dp-h891dp instead of relying on the default Robolectric display.

The check itself goes in a small static helper. It first lets pending frames run on top.viewPager through Taps.frames so the layout settles. Then it takes the global visible rect of the current fragment's listGridView and of the viewPager. The grid's top must equal the page's top, and the grid's bottom must reach the page's bottom minus 2dp, using TorberiaUtils.dpToPx. That small slack allows for rounding or a thin divider without hiding a real shortfall. The assertion message includes both rects so a failure shows exactly how far off the grid is. I compare against the pager rather than the whole window because the tabs and toolbar sit above it, and the promise is only about the page below the tabs.

I call the helper at two points. The first is right after the category list has loaded its cellObjects. The second is after tapSeedTeacher, when the fragment shown has changed. Both calls have to return true from getGlobalVisibleRect, so a hidden or detached grid fails too. If the current fragment has no listGridView, findViewById returns null and the test fails with an error. That is acceptable here, since both pages are expected to be grids.